The portfolio grid's delete selection is unreliable. Binding a row sets the checkbox after its listener is attached, so scrolling or refreshing adds or removes row indexes from the delete set without the user touching anything. "Select all" only flips a visual flag and does not fill the set. Entering or leaving edit mode keeps stale selections, and the trash button state can disagree with what is actually checked. An empty list also force-unwraps the items. Checkboxes, the set of indexes to delete, and the trash button should always agree, so the right photos get deleted.

Right now `onBindViewHolder` installs a new `setOnCheckedChangeListener` on every bind. Later in the same bind it assigns `holder.checkBoxSelect.isChecked = checked`. That assignment fires the fresh listener, which adds or removes `position + 1` in `selectedIndexesToDelete` based only on the shared `checked` flag. So every bound row rewrites its own selection state from a global boolean. A recycled view can also carry a stale check into a different position. `selectAll` just toggles `checked` and notifies, so the set only fills as rows happen to bind. Rows that are never scrolled into view are never recorded. The edit-mode setter resets `checked` but leaves the set and the trash button alone. Separately, `items!!.isNotEmpty()` throws if `items` is null.

My fix is to make `selectedIndexesToDelete` the source of truth. On bind I clear the listener, set `isChecked` from whether the set contains `position + 1`, and only then attach the listener. Inside the listener I use `holder.layoutPosition + 1` rather than the captured `position`, so a stale closure can't write the wrong index. I also guard against adding duplicates. The shared `checked` flag is applied only to the placeholder row shown when the list is empty. I keep it there because `getItemCount` still reports 1 in that case.

`selectAll` should rebuild the set outright: clear it, and fill indexes 1 through `items.size` when the flag is now true. Then update the trash button. Toggling edit mode clears the set and disables the trash button. The 1-based offset stays as it is, since whatever consumes these indexes probably expects it; that is worth checking. Tests should cover several things. Rebinding or scrolling must not change the set. Select all then deselect all should give a full set and then an empty one. Switching edit mode should clear the selection and disable the button. A null item list should bind without crashing.